Field mappings built from user settings come out wrong in several ways. An integer in native settings, such as an HNSW "m" of 16 under a knn_vector method, is written as 16.0, which a cluster may not accept where it expects an integer. "index_options" on keyword and text fields only accepts the Java constant spelling like "Docs", not the mapping form "docs" that people copy from docs. An unrecognised field type crashes with a NullPointerException instead of a clear error. Numbers should keep their written form, index_options should take mapping values, and unknown types should be reported plainly.

Today buildProperty looks the type string up in PROPERTY_KIND_MAP and switches on the result. When the string is not in the map the result is null, and switching on null throws NullPointerException. The comment even admits this, and says the final IllegalArgumentException is only reached for a known kind with no case. That leaves a caller with two different exceptions for what is really one mistake, a type we cannot build. I want a null check right after the lookup that throws IllegalArgumentException naming the type. That way both failure paths give the same kind of error with a readable message.

For index_options, both the keyword branch and the text branch call IndexOptions.valueOf on the raw string. Enum.valueOf wants the exact constant name, so "Docs" works and "docs" throws. But "docs", "freqs", "positions" and "offsets" are how the option looks in a mapping, and how it is serialized back out. The existing test even has to pass "Docs" in order to get "docs" out, which shows the mismatch. I could lowercase-and-capitalize the input before valueOf, but that assumes a naming rule for the constants that I have not checked for every value. The enum's own _DESERIALIZER already knows the mapping form, so parsing through it matches what serialization writes. An unknown value then throws NoSuchElementException instead of IllegalArgumentException. I note that in the comment rather than wrapping it, since the message is still tied to the bad value. Both branches need the same treatment.

The number problem lives in writeJsonFromMap, which writes every Number, whether a map value or a list item, through doubleValue(). The javadoc says this openly: an Integer 384 comes out as 384.0. For nested settings like a knn method's parameters this turns integer fields into floats. One way out is a chain of instanceof checks that writes Integer and Long as long and the rest as double. That misses BigInteger and BigDecimal, and it still widens a Float such as 0.1f into a long double expansion. Building a BigDecimal from the number's toString() and handing that to the generator keeps each value's own shortest form, 16 stays 16 and 2.5 stays 2.5, for every Number subtype at once.

There is one edge case. A Double or Float holding NaN or Infinity has a toString that BigDecimal cannot parse, so it will throw NumberFormatException. Before, the generator was handed the double directly, and what it did with such a value would need a look. JSON has no such literal anyway, so an error there seems reasonable, but I should keep it in mind. Null values, strings, booleans, and nested maps and lists keep the handling they have now. The javadoc has to be reworded to match.

Note that scaled_float with scaling_factor 100 still comes out as 100.0. That value probably goes through the typed builder as a double rather than through writeJsonFromMap, so its expected output should not move, and the test should keep asserting it.

The tests should pin these points down. The keyword case should take "docs" and give "docs". The text case should take "offsets" and show index_options in the output next to index_prefixes. A knn_vector mapped with a nested method whose parameters include m of 16 should come out as 16 in the JSON, not 16.0. The existing check that knn_vector with only a model_id throws IllegalArgumentException stays. A test that an unknown type string now throws IllegalArgumentException instead of NullPointerException would be worth adding too.